Many screens pass a bare 266 as the request-type argument when loading refresh data. Examples are the player comparison screen, compare fragments, rank lists and team stat fragments. Nobody can tell what the number means, and changing it means hunting down every copy. These call sites should refer to one named, shared value so the meaning is clear and stays consistent.

In PlayerCompareActivity, loadCompareData is called with TAG_LOG, the literal 266, the compare type and the two player ids. The same 266 appears in CompareFragment, LeaguesDribbleRankActivity and a string of team and goalkeeper stat fragments, passed to loadCompareData, loadRankData and loadPerStatData. It seems to act as an event code for refreshed data. Repeating the magic number hides that, and one typo would silently send a different code.

I'll use a constant, EVENT_REFRESH_DATA, in the existing common Constants class and import that class wherever 266 is replaced. The constant has to keep the value 266, or whatever matches it on the receiving side will stop firing. That receiving side is probably the presenter or event handling, which still needs a look so I don't miss a literal there. The other numeric arguments, such as the compare type and stat ids, stay as they are. A test should check that the constant equals 266 and that a comparison still loads and refreshes.